Building the analytics operator-pair string crashes with a NullPointerException when a booked flight has no air journeys list, or when the journey-info list is null. It should instead fall back to the single-pair result, so that analytics parameters can still be built for these bookings.

In AnalyticsParams, two places decide whether to add a second operator pair. The first calls bookFlight.getAirJourneys().size() > 1 before hasAirJourneySegment(bookFlight, 1). The second calls journeys.size() > 1 before hasJourneyInfoSegment(journeys, 1). Both size calls throw if the list is null. The nearby comments say the helpers only guard against an empty list, not a list of one. They say nothing about null, and the size call runs before either helper gets a chance anyway.

The smallest fix is a null check at the front of each existing condition. Short-circuiting then skips the size call and the index-1 probe, and execution falls through to whatever the method returns for a single pair. I'd rather not rewrite the helpers or normalise null to an empty list upstream, because I haven't checked every caller. I still need to check whether earlier code in these methods already reads the same list, for example when computing operatorPairA. Tests should cover a null list, an empty list, a single-journey list and a two-journey list for both methods.